The element classes write themselves out through a method named writeXml and name their children with getElementName. The base element API is being renamed to serialize and getTagName. CT_RowHierarchiesUsage and its sibling element classes need to follow that naming so they compile against the base class and keep producing the same XML.

Right now CT_RowHierarchiesUsage overrides writeXml(OfficeElement, XmlSerializer, String). That method casts the element, writes its attribute, iterates the children and calls p.writeXml with p.getElementName(), then closes the tag in the spreadsheetml main namespace. The shared base class OfficeElement is moving to serialize and getTagName, so the @Override here will stop matching. The recursive child call will also point at a method name that is going away. I am only renaming, with no change in behaviour. The namespace, the eltName handling and the catch block stay as they are.

The same edit has to go into every generated CT_ class, including CT_RgbColor, CT_Scenario and the revision classes. Each one carries the same override signature and child loop. Any callers that invoke writeXml at the root also probably need a look. One stale comment in CT_RevisionRowColumn still mentions getElementName, so I should check comments too. A round-trip serialization test should confirm that the output is unchanged, with children emitted under their own tag names.